The map marker code can crash when its periodic check reads the audio player's position and duration while no player exists. Also, tapping markers repeatedly stacks delayed info-window hide messages, so windows close too early. Both should be fixed.

In the handler callback, the code computes onePercent from AudioService.mMediaPlayer.getCurrentPosition() and getDuration() with MathUtil.div. It never checks whether mMediaPlayer is null. That static field is probably cleared when the service stops or before playback is prepared, so the callback can throw a NullPointerException. The simplest fix is to return early when the player is null. The other option is to wrap every use of the player in checks further down. An early return is clearer and skips the start/stop animation logic, which has no meaning without a player. I still need to check whether returning without rescheduling stops a loop that later needs to resume.

In the marker-click path, each click calls setToTop, showInfoWindow and setVisible, then handler.sendEmptyMessageDelayed(3, 4000). If the user clicks again within 4000 ms, an earlier message 3 fires first and hides the newer window too soon. Calling handler.removeMessages(3) before sending a new one means only the latest click's timer is pending. A test should fire clicks in quick succession and check that the window stays visible for the full delay after the last click. It should also run the callback with a null player and confirm nothing throws.